Two screens, the authorization screen and the ID-card check screen, each open the signature pad with their own copy of the same launch code: a hard-coded caller name, the user's name as the signature text, and a start-for-result call. These copies can drift apart. There should be one shared way to launch the pad, and both screens should use it.

Right now AutherizationActivity and IdCardCheckActivity each set an anonymous View.OnClickListener on btn_sign. Each builds an Intent to SignatureActivity, puts a hard-coded "Context" string of its own class name and "SignatureText" from appContext.getUser_2().getUSUS_NAME(), then calls startActivityForResult with request code 0. Only the caller string differs between the two. So I'll add one public static helper on AutherizationActivity that takes the calling Activity and the name. It will fill "Context" from from.getClass().getSimpleName(), which yields the same two strings as before. Both click handlers become lambdas that call it. I'm passing the name in rather than reading appContext inside the helper, so the helper doesn't depend on BaseActivity state.

The risk is that SignatureActivity probably dispatches on that "Context" string. That makes the simple class name part of the contract, and renaming either screen would break it quietly. I'll note this in the helper's doc comment, together with the 999 result code and "png_path" extra that the screens rely on, though the reply side still needs a look. The lambdas mean Java 8 language support must be enabled in the build. Each onActivityResult stays as it is. A test should launch from each screen and check the intent's extras, especially the "Context" value, which must still equal the old literal.